Several files, this view holder among them, still import app-local copies of Intrinsics and Lazy from the journal package instead of the Kotlin standard library types. The code should use the real stdlib types so that lazy fields and null checks share one type across the codebase.

This view holder imports Intrinsics and Lazy from com.valrebex.fingerprint.lock.password.girl.journal next to DateUtils and the other app helpers. Elsewhere the project is moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. Fields that were typed LazyValue are becoming kotlin.Lazy, and Journal's text-size constants are now declared as Lazy<Float> while still being assigned from ImageLoader.lazyValue. If this holder keeps the local Lazy, it no longer matches what those helpers return. Any assignment or getValue() call here could then fail to compile or need casts.

The fix here is only to repoint the two imports at kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I am not adding adapters, and the uses in the body stay as they are. I still need to check that the stdlib Intrinsics has every method this file calls, with the same signatures. The Kotlin stdlib must also be on the module classpath. Whether the local copies can be deleted depends on every remaining importer being switched over. A clean compile is the main check, plus a quick run of a screen that binds this holder.